The scan animations in the cleaning screens get their "loop forever" setting from a bare -1. That magic number hides the intent and ties the code to how each library encodes infinite repetition internally. The looping should be stated explicitly, with behaviour left exactly as it is.

In the file-clean screen, the Lottie view `scanAnimation` is set up with an animation and an image assets folder. It then calls `setRepeatCount(-1)` before `playAnimation()`. The -1 works only because Lottie happens to use that value for infinite looping, and nothing at the call site says so. The same pattern shows up with `RotateAnimation` in the home fragment and the junk-clean screen. There the right constant is `Animation.INFINITE` from the Android animation framework.

For the Lottie view, the matching constant is `LottieDrawable.INFINITE`, so I'll import `com.airbnb.lottie.LottieDrawable` and use it. `ValueAnimator.INFINITE` or `Animation.INFINITE` would compile to the same value, but they belong to other APIs, and using one here would mislead the next reader. This is a readability change only, so the animation should still loop indefinitely and start exactly as before. Any test only needs to confirm that `scanAnimation` keeps looping until something stops it.